When a chat is opened from Home and the server's newest page of history arrives, the screen should land on the newest message on its own, without an error. That does not reliably happen today, and the history test hides it by scrolling the list to the bottom itself. The chat should open ready to read, with no error message.

After inserting the new page, `ChatAdapter` uses `lastChatItemBeforeUpdateData` to update the bottom-line visibility of the item that was last before the update. It is guarded only by `lastChatItemBeforeUpdateData < mData.size()`. When the chat had no earlier items, that index is probably negative. The upper-bound check still passes because the data has just grown, so `mData.get` is called with a negative index. That likely throws, which would stop the screen from scrolling to the newest message and surface the general error. The real condition is whether a previous item existed, so I am guarding with `>= 0` instead. Checking both bounds would add nothing, since the list only grows at this point.

`ChatHistoryTest` currently calls `scrollToPosition` itself before looking for "history 39", which masks the bug. I am dropping that call. The test should wait until the screen scrolls so that "history 39" is among the visible row texts. It should also assert that the decor view's shown texts do not include `error_general_description`, using `AppLauncher` and `R`. The Realm checks on "h39" and "h14" stay as they are.